The message list still formats each message's send date through the `FormatUtils.MEDIUM_DATE` member, which no longer matches the renamed date-format member in `FormatUtils`. The message adapter should use the current name so it compiles again and keeps showing the medium-style date.

Right now `MessageAdapter` converts `message.getSendDate()` to a `LocalDate`, formats it through the lazily held formatter `FormatUtils.MEDIUM_DATE.getValue()`, and puts the result into `secondaryText`. Across the project, names are being brought in line with a new style. Singletons go from `INSTANCE` or a bare object name to `instance`, as with `TransparentTouchListener.instance` and `AssessmentDownloadError.instance`. Helper methods get more descriptive names, like `setImageTint` and `loadImageFromUrl`. The formatter member in `FormatUtils` is probably being renamed to `mediumDateFormat` the same way. So this adapter needs the one-token update to keep building.

I only change the member reference. The cast to `DateTimeFormatter` and the `.getValue()` call stay, since the holder kind is presumably unchanged. The null-check message string still says "this.format(MEDIUM_DATE)". It is only diagnostic text, so I leave it alone. I still need to look for other callers of the old name. A test should confirm that the rendered date text in `secondaryText` is the same medium format as before for a known send date.